When a workshop item's details come back from Steam, its availability check compares the result code against a bare literal 1. That literal is opaque to readers and easy to get wrong. The check should state plainly that it expects Steam's success result, and its behaviour should not change.

In SteamDownloads, the method that validates PublishedFileDetails rejects any item whose getResult() is not 1. It throws an IOException saying the labelled item "is not available on Steam". The number 1 is Steam's OK result code, but nothing in the line says so. A reader has to know the protocol to see that this is a success check rather than a count or a flag. The file already uses JavaSteam enums such as EDepotFileFlag, so EResult is the natural source for the value.

I'll compare against EResult.OK.code() and import EResult. The comparison stays an integer inequality, so it accepts and rejects the same values as before, as long as OK's code is 1, which is worth confirming in the library. The label built before it, and the app-ownership and budget checks that follow, stay as they are. A test should pin down that a details object with result OK passes this check. It should also confirm that any other result, for example FileNotFound, still produces the "not available on Steam" message.